The KPL predicates pass raw numeric literals such as 1 and 33554432 as log levels. Readers can't tell which logging category is meant, and the values would silently go stale if the logger's levels were redefined. The predicates should refer to the logger's named levels instead.

In P_log, when formatting an argument throws, the catch block appends a placeholder to the message and calls ctx.logException(1, "log", e). The bare 1 is the exception-logging level, but nothing says so. Other predicates repeat the same pattern: P_containsLine, P_dottedCompare, P_matchFileLines and P_substituteString hard-code 1, and P_isFilePresent, P_throwException and P_listFiles hard-code 33554432 for execution info. I want each site to name the level through the constants on KCELogger, here KCELogger.EXCEPTIONS. That keeps the predicates in step with the logger, which owns those definitions. Adding a local constant per class would just scatter the meaning again.

P_log therefore needs an import of com.sun.eras.kae.engine.kce.KCELogger. Behaviour should not change as long as EXCEPTIONS equals 1, and I should confirm that before relying on it. A test should check that an argument which throws still yields the "<exception occurred on argument N>" text and is logged under the exceptions level.